Each of the four item classes for the Minebranium material (the ingot-like item, pickaxe, sword and shovel) exposes its registered Item through a static field called `block`. None of these are blocks, so the name misleads anyone reading the tool tiers or the tests, which then pass `MinebraniumItem.block` around as the repair material. The holders should be named for what they actually hold. Registration order, registry names and tool behaviour must not change, and the tests should go on checking the same things.

Today each of MinebraniumItem, MinebraniumPickaxeItem, MinebraniumSwordItem and MinebraniumShovelItem declares a `public static final Item block = null` carrying an @ObjectHolder for its own registry name. The three tool tiers build their repair ingredient in func_200924_f from `MinebraniumItem.block`. The shovel's comment notes that this field is read each time the method runs, not when the tier is built. The test class reads these fields to check the registry contents and the tool properties. The field name probably comes from a generic template and has nothing to do with these items.

I'm renaming the field to `item` in all four classes. Because @ObjectHolder fills the field from the annotation's registry name, not from the Java identifier, renaming it doesn't affect injection. I considered keeping `block` as a deprecated alias, but a second static final holder would need its own annotation to be filled, and the only readers appear to be these classes and the test, so a clean rename is simpler. Every reference has to move with it: the three func_200924_f bodies, the shovel comment, and the test. Other code may still read `.block` on these classes, and I still need to check that.

In the test, registersTheItemsInOrder should still compare the registry entry for "minebranium:minebranium" with `MinebraniumItem.item` by identity. The tool helper should still confirm that the tier's ingredient accepts a stack of that item and rejects the tool itself. The expected uses, groups and damage values stay the same, so the tests keep the same expectations and only read the fields under their new names.